When a round video fails to play with error extra 1 or 2, it tries to fetch the clip again but builds the wrong address. It joins the whole `url` onto the video host, so any directory part of `url` ends up in the request. The re-download should ask the host for just the file named by `url`, so that broken clips can recover.

Right now `onError` switches on `extra`, and only for 1 or 2 does it start a download. It builds the local target with `StringUtils.buildCachePath(url)` and the remote address by joining the full `url` onto the fixed host base. If `url` is a local or relative path containing slashes, the directories get appended after the host, and the server probably has no file there. The fix is to keep the cache path keyed on the full `url` and send only the last segment, the part after the final '/', to the host. I am not stripping the path inside `joinPath`, because other callers probably rely on its current behaviour.

If `url` has no slash, `lastIndexOf` returns -1, so the substring still starts at 0 and the address does not change. If `url` ends with a slash, the name is empty, and I will leave that case alone. A test should force an error with extra 1 or 2 on a `url` that has directories. It should then check that the requested address is the host followed by just the filename, and that the cache path is unchanged.